The input packet builder in BHIMYTIH hardcodes 60 in two places: the buffer offset it writes into the header, and the position where the data is copied. Both should follow the class's header size, so the header layout and the data position cannot drift apart if the header size changes.

Right now, when the header is built, the two-byte input buffer offset is produced from the literal 60. Separately, the data is copied into the array at the fixed position 60, whatever the running index is. The comment already notes that 60 equals HEADER_SIZE. So the value the packet advertises and the place the data actually lands are tied to that constant only by coincidence. If HEADER_SIZE ever changes, the header will still claim offset 60 and the data will still sit at 60, while the header boundary sits somewhere else.

I'll use HEADER_SIZE in both spots instead of 60. I'm keeping the fixed-offset copy rather than switching to the running index, because the header's reserved padding means the index may not end at exactly the header boundary. That change would also alter the layout, not just remove the magic number. A zero inputBufferSize still copies nothing. A test should check that the offset bytes decode to HEADER_SIZE and that the data starts at that index.